The small-scale taxpayer VAT declaration list screen is out of step with the rest of the app, which now uses one shared set of helpers. It still reads the tax handler's phone number from an older constant. For a natural person, it still reads the current user through the older accessor. It also formats the relief and exemption item codes with an older text helper. As a result, the handler phone picked at login may never reach the submitted declaration XML. The screen should use the same sources and text formatting as the login flow and the other declaration screens.

This activity builds the declaration XML by hand with a StringBuilder. In the header, the bsrlxdh element is filled from Constants.bsrlxdh. In the relief detail rows built from XgmnssbbActivity.jsxmBeanlist, hmc and swsxDm go through WdsbUtils.formatText, and the exemption rows from msxmBeanlist do the same for swsxDm. When the request parameters are built for a natural person (GlobalVar.isZrr()), djxh comes from GlobalVar.getInstance().getUser(), and swjgDm comes from the "dicttable" app setting.

The rest of the code has moved on. When a tax handler is selected, the login screen writes the chosen phone into Constants.bsrLxdh, with a capital L. So this screen probably reads a field the login flow no longer fills, and the XML would carry a stale or empty phone. The other fragments and the login screen now read the current user through getUser_2() and turn map and bean values into strings with WdsbUtils.toStr, in place of toText and valueOf. This screen should follow the same path, so the user object and the text formatting match everywhere.

I could keep the old names alive as aliases, or as a second phone field that mirrors the first. That would leave two sources of truth for the same phone number and the same user, and the mix-up above comes from exactly that. It is better to point this file at the names the login flow and fragments already use. I leave WdsbUtils.formatAmount alone, because amounts have their own formatting and nothing suggests it should change. The ewbhxh numbering stays as it is: i + 2 for relief rows, since row 1 is the total row, and i + 4 for exemption rows.

The edge cases are mostly about empty values. getSsjmxzDm() and getSwsxDm() can be null on a bean that was only partly filled. I need to confirm that toStr turns null into an empty string, as formatText presumably did, and not into the text "null", because that would go straight into the submitted XML. For the natural-person branch, I need to check that getUser_2() is filled by the time this request runs. The login code guards it with a null check in at least one place, so it is probably possible for it to be null in some flows. If it can be null here, the call would fail where the old accessor did not. I also need to confirm that Constants.bsrLxdh is set before this XML is built on every login path, including the ones that skip the handler dialog.

Other places need a look as well. Anything else still referring to Constants.bsrlxdh, getUser() or the old text helpers should move over too, and I need to decide whether the old members are removed or left for now. Other files are already being switched to getUser_2() and toStr, so doing this screen as part of the same sweep keeps the code consistent.

A test should build the declaration XML after a handler with a known phone is selected, and check that bsrlxdh holds that number. It should check hmc and swsxDm for a bean with codes set and for one with nulls, and confirm the null case gives an empty element. Finally, it should run the request-parameter path with isZrr() true and check that djxh comes from the user returned by getUser_2(), with swjgDm still taken from the "dicttable" setting.